The text search result fragment currently reaches its API 33+ typed Bundle reads and its bottom popup through two indirection layers: a small compat helper for reading the top goods IDs and category filter, and an oddly named popup builder wrapper. These layers add code to maintain and make the fragment harder to follow. The fragment should read those arguments and show the bottom dialog directly through the platform and popup-library APIs, with no change in behaviour for users on any Android version.

Right now onCreate-style argument parsing branches on Build.VERSION_CODES.TIRAMISU. On 33 and above it calls BundleCompat33.getTopGoodsIds and BundleCompat33.getCategoryFilter. Below that it calls the deprecated untyped getSerializable with SEARCH_TOP_GOODS_IDS and CATEGORY_FILTER. Both branches are then unchecked-cast to MutableList<String>? and MutableMap<String, MutableList<String>?>?. The popup code wraps the context in GaloisPoly, then calls popupPosition(PopupPosition.Bottom) and asCustom(dialog). The name GaloisPoly says nothing about what it does, and its calls read exactly like XPopup.Builder's.

For the typed path I'll call getSerializable(key, java.io.Serializable::class.java) inline. I won't try to pass a more specific class. A List or Map interface is not a class literal getSerializable can check, and the concrete runtime type of the stored collection is unknown. Asking for Serializable keeps the same cast-after-read shape as the legacy branch, and the existing comment about suppressed unchecked warnings still holds. If a key is missing, both paths return null and the nullable cast passes it through. For the popup I'll use XPopup.Builder(context) directly, since the builder calls already match.

Once nothing else references BundleCompat33 and GaloisPoly, they can be deleted. I still need to search the project for other callers before removing them. I also need to confirm the XPopup dependency is declared in this module and that PopupPosition resolves to XPopup's enum. A test should put an ArrayList of IDs and a HashMap filter into the arguments and check they come back intact on both sides of the SDK 33 branch. It should also check that a missing key yields null and that the dialog still opens at the bottom.